The route schedule screen's view contract has method names that say something other than what the methods do. showToast opens a loading dialog, while showTitle is the one that shows a toast. hideProgress refreshes the spot list, registerActivity refreshes the day list, showError displays the day's note, and showMessage displays the hotel. Anyone reading the presenter is misled about what each call does. Every method on the base and route views should be named for its real effect, and the app should behave exactly as it does today.

RouteSchedulePresenter talks to its screen through TravelPlanView, which extends BaseView, though it also casts view to Context for an Intent and sets up mFlowLayout directly. Reading the Activity's implementations, almost every name is wrong. BaseView.showToast calls showLoadingWithMessage and stores the dialog so dismissLoading can close it. showTitle calls CommonUtils.showToastText. hideProgress and registerActivity call notifyDataSetChanged on the right and left adapters. showProgress turns on the right adapter's delete buttons. showCount selects a day and rebuilds the right pane. showRouteInfo sets the start city text and id. showMessage writes the hotel line, showError the note line, and refreshView dismisses the move dialog. finishView is called where the note should disappear, so it probably hides the note line, but I still need to check its body. The presenter is full of calls like view.showError(note) after saving a note, and a reader has to open the Activity to learn that nothing is failing.

My plan is a pure rename with no change in behaviour. The new names come from what each method actually does: showLoadingMessage, showToast, refreshSpotList, refreshDayList, showDeleteButtons, selectDay, showStartCity, showHotel, showNote, hideNote, dismissMoveDialog and createTagAdapter. I also want to fix the parameter names in the interface. showRouteInfo(routeInfo, dayCounts) really takes a city name and a city id, so it becomes showStartCity(cityName, cityId). showCount(dayCount) really takes an index, so it becomes selectDay(dayIndex). I looked at keeping the old names and adding Javadoc instead, but comments would still leave every call site misleading. Adding wrapper methods alongside the old ones would only double the surface, so renaming in place is cleaner.

The risky part is showToast, because the name changes meaning rather than just moving. Today it means "show a loading dialog" on BaseView. After the rename it means "show a toast" on TravelPlanView. If I miss one old call, such as view.showToast("优化中...") or view.showToast("保存中"), the code still compiles against TravelPlanView. The user would then get a toast instead of a loading dialog, and the later dismissLoading would close nothing. So I have to rename BaseView.showToast to showLoadingMessage first, and only then free the name for the old showTitle calls. I will check every showToast call in the presenter by hand. Other classes that implement BaseView or call showToast on it will break at compile time, which is useful, but I still need to look at each one and confirm it meant the loading dialog.

In the move-to-day dialog, the presenter currently casts view to TravelPlanView to call loadRoutes. If the view field is already typed as TravelPlanView through BasePresenter's generic, as it probably is, I can drop the cast and call createTagAdapter directly.

The order of calls stays the same. After optimisation succeeds, both lists are still refreshed. After a spot is deleted, the delete buttons are still enabled before the spot list is refreshed. After a move, the spot list is refreshed before the dialog is dismissed. Deleting a day still selects the previous day, or day 0 if the first day was removed, and then refreshes the day list. Inside selectDay, the Activity's own call to registerActivity becomes refreshDayList.

A test should drive the presenter with a fake TravelPlanView that records each call. It should check that optimising and saving call showLoadingMessage and not showToast. It should check that optimisation failure, save failure and the empty-spots cases call showToast with "优化失败", "保存失败", "请先添加景点" and "请至少添加一天的景点". It should check that a note result calls showNote, and that showing a day with an empty note calls hideNote. Finally, it should check that the hotel result, the start-city result and day deletion call showHotel, showStartCity, and selectDay followed by refreshDayList.